The Baidu splash ad currently displays by handing the SDK an Activity taken from a shared holder. It should instead be shown inside the designated container view held there. That lets the splash render where the app intends and not simply be attached to the whole activity.

Right now `showAd` in `BaiduSplashLoader` checks `AdContainerHolder.getActivity()` for null. If it is null, it logs an error, calls `onLoadFailed` and returns early. Otherwise it calls `mSplashAd.show` with that activity. The `activity` parameter passed into `showAd` is not used for either step. The splash needs to go into the container view that the holder keeps, so both the null guard and the `show` call should use `AdContainerHolder.getContainer()`. The guard then checks the value that is actually passed on. Checking the activity while showing into the container would let a missing container reach the SDK.

The elapsed-time logging around both paths stays as it is. Other changes still need checking. `AdContainerHolder` must expose `getContainer`. The `mSplashAd.show` overload must accept a view group, which depends on the SDK version. Whatever screen hosts the splash must set the container before `showAd` runs. A test should cover two cases: a null container produces `onLoadFailed` and no `show` call, and a set container is the object passed to `show`.